CacheResponse crashes on malformed or incomplete cached entries. If an HTML page has a metadata tag with no closing quote, or its content is not valid JSON, parsing throws instead of carrying on. A null url or location also ends in a failure. Such responses should load normally, just without metadata or headers, and not break the caller.

Right now, when the HTML metadata tag is found, I take the text from after the tag up to the next single quote. indexOf returns -1 when there is no closing quote, so substring throws. Even when a quote is found, new JSONObject throws JSONException on invalid text. Both cases should simply mean "no metadata", so I check endIndex before taking the substring and catch JSONException around the constructor. I leave metadata unset rather than failing the whole response. The comment above that code currently says a missing quote makes substring throw, so it needs rewording. I prefer a local check to a broad catch around the whole content-type block, because that would also hide real errors in the JSON branch.

prepareHeaders passes url to getMetadata with no null check. I guard it so a null url gives a null metadata and leaves mHeaders unset. The location getter falls back to url, which can also be null, so I call updateLocation only when location is non-null. I still need to check what updateLocation does with a null. Tests should cover an unterminated metadata quote, invalid JSON inside the tag, and a response with a null url. Each should return without an exception and have no metadata or headers.